After resetting a forgotten password, the user is sent straight into the main screen without actually being logged in. No user is cached and the new password is not remembered. A reset should end with a real login under the new password, the same as a normal launch with a remembered login.

When the reset call returns "ok", ForgetPasswordActivity2 shows the "登录成功" toast, finishes, and starts MainActivity directly. Nothing stores the phone number or the new password, and nothing logs in. So the main screen opens with no logged-in user in the cache. The launcher LoginOrRegActivity can now read "loginname" and "password" from the "eleShared" preferences and run the login itself before it opens MainActivity. I don't want to repeat that login here. I'll write the phone number from the intent extra "phoneNum" and password1's text into eleShared under those exact keys. Then I route to LoginOrRegActivity instead of MainActivity. The real login then happens in one place, and if it fails the user stays on the launcher choice.

The keys must match exactly. Registration also writes "loginname" into eleShared. The test should click through the reset and open the launcher that gets started. It should check that the launcher goes on to MainActivity and that the cached user's phone is the reset number. It should also check that the old password is rejected and the new one accepted.